Two helpers in the device-info utility crash instead of returning a default. Reading CPU usage can fail when the load file cannot be read, and reading an integer meta-data value crashes when the app declares no meta-data at all. Both should quietly return 0.

In getCpuUsage, cpuPer starts as an empty string and is presumably filled from the load file inside the try block. If opening or reading the file fails, the string stays empty. The later conversion to a float, which probably sits past the read, would then fail on "" and throw instead of giving a usable number. Starting cpuPer at "0" means that path produces 0. I prefer this to a separate empty-string check because it is the smallest change and keeps the method's flow as it is. I still need to look at how the value is parsed and whether any other branch can leave it unset.

In the meta-data helper, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. The call to getInt then throws a NullPointerException. The only exception caught there is NameNotFoundException. The comment already promises 0 when the key is missing, so I guard the null with a ternary and keep that contract. Tests should cover an unreadable load file giving 0, and an app with no meta-data giving 0 rather than crashing.